Choosing a doorbell ring in the rings screen does not change the ring. Selecting a ring for a device calls a channel-enabled check, and applying a ring to a list of linked chimes sends a channel-list call. The chosen ring should actually be set on the device and on every linked chime.

In RingsModel, the first task calls checkChannelEnabled(deviceId, channelId, 60000) and posts its boolean to the handler. That is a read, so the selection is never written. The second task calls applyChannelList(channelId, channelList, 60000). Here channelId is really a ring index and channelList holds chime serials, so that call probably does not set any music. The provider's setDoorbellMusic takes a device serial, an index and a timeout, which fits both cases. I call it directly in the first task and keep the boolean result for the handler message. In the second task I loop over channelList and call it once per chime.

Edge cases: an empty list sends no calls and still signals completion. A BusinessException on one chime stops the loop, and the chimes already handled keep the new ring. The receivers still get a Boolean obj in the first case and a bare completion in the second. Tests should pin down one call per serial, each with the same index, and check that the result is forwarded.